Several date and call-duration code paths carry dead weight. They assign values to temporaries and then just return them, and they compute values that are never read. Examples are unused "now" or "elapsed" timestamps computed next to the active-call duration display, leftover Date imports, redundant View casts, and an unused layout-params lookup. I want these cleaned up with no change in behaviour, so the code is easier to read and the lint warnings go away.

In DateTimeUtils, calculateDuration(Date) stores targetDate.getTime() in a local and then passes it on. The yesterday check builds a boolean retval from the YEAR and DAY_OF_YEAR comparisons and returns it. The day-difference helper computes diff, rounding by half a SECONDS_PER_DAY toward the sign of end minus start, and returns it. Each of these can return the expression directly. I will keep the expressions exactly as they are, including the ternary rounding and the division by SECONDS_PER_DAY, so results don't change. targetDate still must not be null, as the comment says.

The activities have the same issue. They compute new Date().getTime() or an elapsed value next to calculateCallDurationFrom(call.startTime) and never use it. Once those go, the java.util.Date imports are unused and can be dropped, but I should check each file for other Date uses first. The findViewById casts to View are redundant, and the CoordinatorLayout params lookup in showFab is unused. Nothing should behave differently. Any tests on duration formatting, the yesterday check and the day difference across a negative span should still pass unchanged.